The quiz detail screen's back-navigation and answer-sorting code is hard to read and produces raw-type warnings. It iterates collections with untyped iterators and casts each element. It turns numbers into strings and back again. It keeps a local variable that only duplicates the key. It also calls the web view's content height and discards the result. I want this cleaned up so each loop reads plainly as the typed collection it walks. The behaviour must not change: which question reloads, which answer is preselected, and which later answers are discarded.

In QuizDetailActivity, the back-navigation logic walks several collections with raw Iterator types. The first two branches get the Integer key set of the TreeMap returned by sortMap(). Each key is then turned into a string and parsed back with Integer.valueOf. The redirect branch casts each element of redirectKey to String. It copies the key into aqq_id, which is used once. It looks up and records answers with "" + key even though key is already a String. After that it reuses the same raw iterator variable to walk removePos, casting each element to Integer before unboxing. The final removal loop over removeKeys and the loop inside sortMap() follow the same untyped pattern.

None of this is wrong in behaviour. It just hides the element types the collections already declare, and it invites mistakes. I want each iterator typed as Iterator<Integer> or Iterator<String> to match its source, and the casts and string round-trips dropped. Unboxing straight from it.next() gives the same int as parsing its toString(), because a TreeMap key set never yields null here. For the String keys, "" + key equals key for any non-null string. The one difference would be a null key: the old form maps it to "null" and the new one passes null through. The redirect keys are probably never null, but I should check where redirectKey is filled.

The one place that needs real care is the removePos loop. Reusing the raw iterator variable there would not type-check once it is an Iterator<String>, so I give it its own Iterator<Integer> variable. I keep pos as a primitive int. redirectKey appears to be a list of strings, and redirectKey.remove(pos) has to resolve to remove-by-index. If pos were left as an Integer, the call would pick remove(Object). That would silently remove nothing and break the path trimming. The existing pos < redirectKey.size() guard and the reverse ordering of removePos stay as they are. Removing from the highest index down is what keeps the remaining indices valid.

I am also dropping the webView.getContentHeight() call at the top of the layout runnable. Its return value is thrown away, and the very next lines fix the height at 900 regardless of content, as the comment says. As far as I know the getter has no side effect the layout relies on, so removing it should change nothing visible. I am not replacing it with real content-based sizing, because that would change behaviour, and this work is only meant to tidy up.

Common.resizeImage is getting the same kind of tidy-up, with its redundant local aliases removed and the created bitmap returned directly. The scaling itself is unchanged. No other call sites should need to change, since no method signature moves.

For testing, the behaviour to pin down is the back navigation. Going back from a question at sequence seq should reload the question at position seq - 1 and preselect its stored answer. It should drop the answers and path entries at position seq and beyond, and trim redirectKey by index, not by value. sortMap() should still order answers numerically by key, so that "10" sorts after "9" and not before "2". A case with several later entries in the redirect path would confirm that the reverse-order removal still leaves the right prefix.